ImpressionKey, like several other classes, validates its key and compares keys through helpers in ef.f_2 called r and f, whose names say nothing. Readers have to look up the helper to learn that these are a non-null parameter check and a null-tolerant equality. The calls should name their behaviour plainly, and behaviour must not change.

Right now the ImpressionKey constructor passes obj and the label "key" to ef.f_2.r before storing it. In equals, ef.f_2.f compares this.key with the other key, and only if they match does it go on to compare impressionLoopCount. From how the call sites use them, r is probably a non-null parameter check and f a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same thing and say so by name. I want to call those instead of keeping a local helper under a clearer name, because that shared vocabulary is what a reader already recognizes.

The arguments, the "key" label and the order of comparisons in equals stay as they are. The same swap goes through the other files that call ef.f_2, including imports that name f_2 directly. After that I need to check whether anything still uses ef.f_2. A test should pin down that a null key still throws with "key" named, that equal keys with equal counts compare equal, that equal keys with a different loop count do not, and that equals tolerates a null key.